Robolectric tests leak work across test boundaries. Background threads the app starts, such as MainActivity's delayed service start, can still be running when a test ends. Their results then land in whatever test runs next, which makes tests flaky and their failures point at the wrong place. Each test should finish its own background work before the next test begins.

The CatalogTest class has a @Before that starts a local HTTP server, points the "music.server" property at it, and sets overlay permission. It has no teardown, so any BackgroundUiThread a launched MainActivity started can outlive the test. Its onLoaded callback is posted to the main looper, and that looper is probably only idled by a later test, which then sees state it never set up. I'll add an @After that calls a shared helper. The helper keeps joining every live BackgroundUiThread and idling the main looper until none remain, because an onLoaded can itself start another thread.

I'm not adding a sleep or idling the looper only once, since neither reliably drains work that spawns more work. The same @After goes into LibraryTest, ShellTest, PlayerTest and Start. PlayerTest's title checks also need to re-send their event while waiting, because each post runs on its own thread and an earlier post can arrive last. The test to pin down is that a following test never observes callbacks from an earlier one.